Every paged list screen hooks into SuperRecyclerView's refresh and load-more callback through an interface named c_2 with methods p() and F(). These names say nothing, so comments have to explain which one is refresh and which is load-more. We want names that say what each callback does, so the screens read clearly and are easier to maintain.

In this activity, the class implements SuperRecyclerView.c_2 and registers itself with mSrv.setLoadingListener(this). Its p() forwards to mPresenter.refresh(), and its F() forwards to mPresenter.loadNextPage(). A comment in the setup code exists only to say which letter means which action. Other screens, such as FwzyYpmlActivity, FwzyZlmlActivity and SyJdcxListActivity, have the same problem, and some of their comments refer to p() and F() by name. I could leave the names alone and add more comments, but comments drift, and the calls themselves would still be opaque. So I am renaming the interface to LoadingListener and its methods to onRefresh() and onLoadMore(). That matches the existing setLoadingListener setter.

The rename has to happen in one step across the interface declaration, the code inside SuperRecyclerView that invokes these callbacks, and every implementer. Any implementer left on the old names will stop compiling, and I still need to check that no caller is missed. Comments that mention p() or F() also need updating, including the searching notes in the other screens. Behaviour should stay the same. A test should check that a pull-to-refresh reaches the presenter's refresh, that load-more reaches loadNextPage, and that screens which start with load-more disabled still never call onLoadMore().